The home navigation composable still types its `animated` and `host` callbacks with the unclear `ga.a_2` and `ga.c_2` interfaces. The rest of the app's callback-holding classes are moving to the standard Kotlin function types. This class should match them so callers can pass ordinary lambdas.

Right now HomeNavigationComposable stores `animated` as `ga.a_2` and `host` as `ga.c_2`, and its constructor takes them with those same types. Around it, HomeNavGraph, AppScaffold, EventDispatcher, DrawerBodyLambda, AccountScreenLambda and ScreenContentLambda are switching their zero-argument callbacks to Function0 and their one-argument callbacks to Function1. From that pairing, a_2 matches the no-argument callback and c_2 the one-argument one. If this class stays on the old interfaces, the values HomeNavGraph now types as Function0 and Function1 probably can't flow into it without casts.

So I change only the two field types and the matching constructor parameters, import Function0 and Function1, and drop the ga.a_2 and ga.c_2 imports. The class still implements `ga.g`, because I have no counterpart for that interface and I leave it alone. Any code that invokes `animated` or `host`, and any place that builds this class, still needs a check to confirm the argument counts fit. A compile of the whole module is the real test, and it should show that no ga.a_2 or ga.c_2 references remain where these values are passed.